The Anythink native splash adapter no longer compiles against the ad layer's updated contracts. The splash interface's entry points, its teardown hook and its failure callback have been renamed. The stats reporter now lives in a different package with a renamed show-reporting call. The old density helper is being retired in favour of a shared screen utility. Every adapter needs to follow these contracts so callers can load, show and destroy splash ads the same way on every platform. Nothing the user sees should change: ad sizing, error codes and reporting stay as they are.

Right now `AnythinkNativeAdapter` implements `SplashAd2` through `showAd(container, listener, fromCache)` and `release()`. Its `show(container, listener)` delegates to `showAd(..., false)`. On failure it calls `listener.onFail(12000, ...)`, both when no ad is ready and when the SDK reports an error. It reports impressions with `AdStatsReporter.reportImpression(unitId, 5, ecpm, platform)`, imported from `ads.stats`. It sizes the ad view with `DensityUtil.getScreenWidth` minus `DensityUtil.dp2px(..., 76)`. This happens in two places: the container layout, where the height is 0.8 of the width, and the `targetParams` width passed to the SDK.

The cause is that the shared pieces moved under this class. `SplashAd2` now declares `load` and `destroy` in place of `showAd` and `release`. The splash listener's failure method is `onError`, which `NativeAdLoader` already calls. The reporter sits in the `stats` package and exposes `reportShow`, which `NativeExpressAdapter` already uses. Screen helpers come from `app.util.ScreenUtils`, using `dpToPx`, `pxToDp` and `getScreenWidth`. `DensityUtil` is going away, so this file has to follow or the build breaks.

I want a pure rename, not a behaviour change. `load` keeps the exact body of the old `showAd`, and `show` still passes `fromCache` as false. `destroy` stays empty, as `release` was. I considered adding a bridging default method on the interface to keep the old names alive. That would leave two vocabularies in the codebase, and other adapters such as `TtNativeAdapter` and `NativeExpressAdapter` are already moving to `load` and `destroy`. The error code 12000 and the decoded message arguments stay unchanged, and so do the stats arguments (unit id, type 5, ecpm, platform).

There are two edge cases. First, `ScreenUtils.dpToPx` is called with a float (76.0F) from `RiskWarningActivity` and with an int here, so it probably takes a float parameter, and the int widens without trouble. The `width` line before `targetParams` assigns its result straight to an `int` after subtracting from the screen width, with no cast, so it probably returns an int. I need to confirm the signature so the widths still round the same way as `dp2px` did. Second, `NativeAdLoader` wires its `load` to call `show` rather than the reverse. That is its own concern; here `show` calls `load`, and I must not create a cycle. Other callers that still use `showAd`, `release` or `onFail` on this type, and any other `DensityUtil` users, still need a look before the old helper can be deleted.

A test should check four things. Calling `show` triggers loading with `fromCache` false. A failed SDK load or an unready ad delivers `onError` with 12000 to the listener. An impression reaches `AdStatsReporter.reportShow` with type 5 and the resolved unit id. The computed container width equals the screen width minus 76dp, and the height is 0.8 of that width, matching the values from before the change.